Lambdas and coroutine blocks across the app, including the no-email-client snackbar block, return an unclear `lq6.a` placeholder as their "nothing" result instead of Kotlin's own Unit. This makes the code hard to read and out of step with the Kotlin runtime. Every such site should return the standard Unit.

SnackbarLambda shows "No email client found" on the snackbar host and then returns `lq6.a`. Its `p` entry point also starts the block by passing `lq6.a` to `X`. The name `lq6.a` is unclear, but its role in both places is plainly Kotlin's Unit singleton. Other classes such as FocusEffect, ScrollEffect and ConfigLoader use it the same way, and the Kotlin stores return a `UnitValue.INSTANCE` that plays the same role. I want one real type throughout, so in Java I will use `kotlin.Unit.INSTANCE` with an import, and in Kotlin plain `Unit`.

I am not wrapping `lq6.a` in a helper or alias, because that would keep the indirection I am trying to remove. Some callers may compare the value by identity, and this only stays correct if `lq6.a` really is `Unit.INSTANCE`. I still need to check that before relying on it, and afterwards see whether `lq6` and `UnitValue` are referenced anywhere else. A test should pin down two things: that `p` completes and returns `Unit.INSTANCE`, and that `showSnackbar` gets called with the exact message.